The WebView error handling in IotSdkDependencies builds each error state's action with a class whose name, `SelectionRenderer$$ExternalSyntheticLambda0`, only compiles when written in backticks. The same class is referenced by that awkward name from several Java modules. The name is hard to read, hard to search for, and says nothing about what the class is for. We want it referenced everywhere by a plain, ordinary identifier, with every call site keeping its current arguments. No user-visible behaviour should change: each WebView failure case must still show the same error message, button label and action.

Today the WebView failure branch in IotSdkDependencies picks one of six error states. The branches are an UnsatisfiedLinkError root cause, a non-null current WebView package, a missing "android.software.webview" system feature, a null webViewInfo, a disabled webViewInfo, and a final fallback. Each branch calls setErrorState with an instance of `SelectionRenderer$$ExternalSyntheticLambda0` built from the context and a case number from 11 to 16. It also passes a pair of string resources and records a reason string. The class name contains dollar signs, so Kotlin needs it in backticks both in the import and at every use. That is the whole problem: the name gets in the way of reading and searching the code.

I'm giving the class a plain name, SelectionRendererLambda0, in the same androidx.pdf.view package. I'm not introducing a separate dedicated class per call site. The integer case argument is probably what routes to the right behaviour inside that class, so splitting it up would go beyond a rename and risk changing which action runs. Keeping the (context, int) constructor shape means every call site changes only in the name.

The rename has to reach every referencing file. In Java, SpeechModePreferences uses case 26, AliceQuarkNotesModule case 4, and AliceV2PromoViewModelFactory case 3, including the type of its local variable. Further usages may exist and need a grep for the old name. The numeric arguments must stay exactly as they are. A test should check that each of the six WebView branches still sets the same message and button resources and reason string. It should also check that the action built with cases 11 through 16 behaves as before.